The dump test for the `small` table only covers datetime, decimal and text columns. It never checks a small integer column, so a NULL read back as 0 through a primitive getter would go unnoticed. The dump should write a tinyint value as a bare number and a NULL tinyint as NULL. The test should prove both, so dumps restore the same data.

The dump test builds `small` with a datetime, a decimal(8,3) and a text column. Row 2 is NULL everywhere, and the gzip check expects `(2,NULL,NULL,NULL)`. That covers object-typed columns, where a NULL probably arrives as a Java null. It says nothing about integer types. The row-reading code in SQLUtils probably uses typed getters, which return 0 for SQL NULL. So I'm adding an `rs.wasNull()` check after each column that resets the cell to null. Checking once after the type dispatch is simpler than guarding every getter branch. I'm also checking the quoting in the value-building code so that only the non-bit branch wraps the escaped value in quotes.

To pin this down, I'll extend `small` with a `flag tinyint` column: 5 in row 1 and NULL in row 2. I use plain tinyint with a value that is neither 0 nor 1, so a boolean-style mapping or a NULL-as-0 result can't pass by accident. The expected text becomes `(1,'2024-02-29 13:45:07',-0.125,'x\'y\\z',5), (2,NULL,NULL,NULL,NULL);`. That asserts the number is unquoted and the NULL survives. The other assertions stay as they are: the table header, the CREATE TABLE, and the absence of `big`, `empty_tb` and drop statements. The `empty_tb` and destination database setup is unchanged.